The log decoder mangles properly percent-encoded values. A field such as videoName arriving as "%E7%8C%AB" should decode to "猫". Instead it is treated as a decoding fault: the log is stopped and sent to the product's fault topic. With no digit before the '%', "a%20b" becomes "a20b" rather than "a b". Valid URL escapes should decode normally. The existing handling of "50%" and bare '%' signs should stay as it is.

Today DecoderProcessor looks for a run of digits directly followed by '%' and rewrites it as "百分之" plus the digits before calling URLDecoder.decode. It does this because URLDecoder throws on a '%' that is not followed by two hex digits. The pattern does not check what follows the '%', so in "%E7%8C%AB" it matches "7%" inside the escapes and rewrites it, which breaks the string, and the decode then throws. When no digit precedes any '%', the code strips every '%', which destroys escapes such as "%20". The fix is to add a negative lookahead for two hex digits, both in the detection regex `re` and in the two replaceAll patterns. A '%' is then rewritten or dropped only when it starts no escape. I keep the existing percent-word and drop behaviour rather than adding a separate escape parser.

The decoder unit test needs a videoName of "%E7%8C%AB" that comes out as "猫", while "50%", "a%b" and the count stay as they are. The fault-chain test can no longer use that escape as its bad input. "5% a%" still faults: the "5%" is rewritten, but the trailing '%' stays, because in that branch a '%' without a digit before it is not stripped, and decoding then throws. The end-to-end nginx test should also check that videoName arrives decoded.